The code that binds views in the IM message UI is full of explicit casts on findViewById. The IDE and lint flag these as redundant, and they add noise. I want this binding code, and the same pattern elsewhere in the app, cleaned up so the warnings go away and the code reads plainly. Nothing at runtime should change.

In ZhenDuanIMMessageUI, the setup method inflates im_message_type and looks up each child with diyView.findViewById. Every result is cast to its concrete type before being assigned. That covers the LinearLayout im_message_type_ll1, the TextView im_message_type_text, the two ImageViews, the RelativeLayout, and the two local TextViews for content and chakan. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and each cast is redundant. Dropping them gives the same bytecode in effect: the checked cast still happens at the assignment. A wrong id or layout type still fails the same way. The IDE simply stops warning.

I could suppress the inspection, or move to view binding. Suppression hides the noise without removing it. View binding is a much larger change for a pure cleanup. I am only removing the casts. Each result here is assigned to a typed field or local, so inference works. A call passed straight into a method argument could be ambiguous, but there are none here. I'm applying the same change to the other activities, fragments, dialogs and adapters. That includes holder.get calls in the adapters, which probably rely on the same kind of generic signature; that still needs a look. The check is that the project builds cleanly, the redundant-cast warnings are gone, and the message views still bind and respond to clicks as before.